In VideoEditActivity, the method that switches the edit tab between its light and dark looks crossfades the history icon and the contrast button using two local drawables named d1 and d2. Those names say nothing about which control each one drives, so a reader has to trace each use to the view it is set on. Please give these locals descriptive names so the code is easier to read and maintain. The visible behaviour of the tab, its icons and its timing must not change at all.

The method makes two TransitionDrawables in each branch of the light check. For light it fades the history icon from edit_tab_btn_history_bg to edit_tab_btn_history_bg2 and the contrast button from edit_tab_btn_contrast to edit_tab_btn_contrast2. For dark it builds the same pairs in reverse order. Each drawable is set on its view, started with a 300 ms transition, and then animateTabTheme(light) runs. The existing comment says the 300 ms matches the background animation started after it. The only trouble is that the locals are called d1 and d2, which makes it easy to mix up which view gets which drawable.

I am going with a plain rename: historyTransition for the one set on historyIcon and contrastTransition for the one set on contrastButton. Both branches use the same names, since each branch is its own scope. I could fold the repeated build, set and start steps into a helper that takes the view and both resource ids. That would also cut the mirrored code. But it changes structure rather than just naming, and it would push the comment about the timing away from the call it explains. So I am keeping the scope to naming only.

Nothing else changes. The resources, their order in each branch, the 300 ms duration, the comment, and the final animateTabTheme call all stay as they are. The names are local, so no other code is affected. No new test is really needed, because behaviour is identical and the compiler catches any missed reference. If a UI check exists, it should still see the right end image on each view after a toggle in both directions.